The KDoc comments in the course downloads tests start with tags like "E17:" and "E2, E17:". These codes refer to nothing anyone reading the file can look up. They make the test descriptions harder to read and will go stale. The same tags probably appear in other test files. Each comment should begin with its plain description of the behaviour under test, with the first word capitalised where the tag used to come first. The wording of the descriptions and all test behaviour should stay as they are.

In CourseDownloadsTest, the class-level KDoc and the KDoc on each test begin with a bare tag. The class doc is "E17:". Some tests have "E2, E17:" and the rest have "E17:". After the tag comes a readable sentence, such as "a formal lesson's download fetches its replay from the server; my downloads lists it, done, under its package." Nothing in the file explains what E2 or E17 mean. A reader gets an unexplained prefix before the part that matters, and the codes will drift from whatever they once indexed.

The fix is to remove the tag and its colon from every KDoc, keep the description word for word, and capitalise the first letter now that it starts the comment. The class doc is a slight exception. It reads "my downloads", a quoted screen name, so I leave it lowercase, as it was after the tag. I considered swapping each tag for a sentence explaining the feature. I decided against it because the descriptions already say what each test pins down, and any extra wording would be guesswork on my part.

The edge cases are small. Each comment has to stay valid KDoc directly above its @Test annotation or the class. The Chinese strings in the text, such as 已下载, 全选, 删除 and 编辑, have to stay exactly as they are, since they mirror UI labels. The parenthetical "every 0.7 s" in the reload test is part of the description and stays as written. No code, assertion or helper call such as signIn, file or driver.settle changes.

Other test files probably carry the same E-number prefixes, and I need to search the test tree for them so the cleanup is consistent rather than limited to this one file. No new test is needed, because this is documentation only. What has to hold is that the suite compiles and behaves exactly as before, and that a search for the old tag pattern in comments returns nothing afterwards.